The attendance screen has three crash-prone and confusing behaviours. Leaving the screen can crash when the status receiver was never registered, which is the case when self-marking is off. Starting satellite status tracking can pass a null callback or listener. When GPS is off and the user slides to mark attendance, the "please enable GPS" message appears and the slider resets, but the check-in or check-out flow keeps going anyway. All three should be handled: the screen should not crash, and the attendance action should stop when location is disabled.

In the pause path, when self-marking is disabled, the code calls unregisterReceiver(statusReceiver) whenever the field is non-null. A non-null field does not prove that registration happened in onResume. The field can be set while registration was skipped, and then Android throws IllegalArgumentException. Tracking a separate "registered" flag would be cleaner, but it touches more places in the activity. So I'll wrap the unregister in a try/catch for IllegalArgumentException and add a comment saying the receiver may not have been registered.

When satellite status tracking starts, registerGnssStatusCallback (on SDK 24 and up) and addGpsStatusListener (below 24) are called with satelliteCallback and gpsListener. Nothing guarantees those fields are initialized at that point. I'll create them lazily, as SatelliteStatusCallback and GpsSatelliteListener, right before registering, and only if they are null. An existing instance then gets reused, so the matching unregister call still receives the same object. It's worth checking that the stop path handles these fields being null.

In the slide handler, the existing comment already admits the gap: when AppUtils.isLocationEnabled returns false, the code shows the message and calls resetSlideButtons, then falls through into the pendingAction branches. Adding a return after the reset stops the flow, and I'll update the comment to match. A test should cover three things. Sliding with location disabled must not reach the check-in or check-out handling. Pausing with self-marking off and no registered receiver must not crash. Starting satellite tracking with fresh fields must register non-null objects.